When the daily tips alarm is scheduled after 17:00, its trigger time is already in the past, so the notification fires right away instead of waiting. The first alarm should come at the next 17:00 instead, which is tomorrow once today's 17:00 has passed.

In TipsAlarmScheduler, after cancelling any existing smartForecastIntent, the code takes the current Calendar and sets the hour to 17 and the minute, second and millisecond to 0. The existing comment says it outright: this is 17:00 today even if that time has passed, so the first run may fire immediately. Scheduling after 17:00 therefore gives a past trigger time, and the alarm fires at once. To fix it, I read the current time in milliseconds before changing the calendar. After setting 17:00, if now is later than that instant, I move the date forward by one day.

The comparison is strict. If now is exactly 17:00:00.000, the alarm stays at today's 17:00. I set DAY_OF_YEAR to its current value plus one and rely on the calendar being lenient so that the last day of the year rolls into January. Calling calendar.add(Calendar.DAY_OF_YEAR, 1) would do the same thing more plainly. A test should check that a run before 17:00 gives today's 17:00, a run after gives tomorrow's, and the year-end case rolls over correctly.